Several fragments (account settings, main settings, opening hours, list detail, the walkthrough's congratulations page, and others) reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. Those calls set the toolbar, show error notifications, start browser and add-business screens, send broadcasts and finish the activity. They should all use the usual way a fragment gets its activity, so the code follows the normal fragment API and stays consistent across screens.

In SettingsAccountFragment, getLifecycleActivity() is used in four places. It finds android.R.id.content to show the Google or Facebook "can't change password" notification. It is cast to AppCompatActivity to install the toolbar. It is null-checked, together with isAdded(), before changePasswordSuccessifull disconnects the social provider. What this accessor is, or where it comes from, is unclear to me. It is not the standard Fragment method, and it probably ties these fragments to an API they shouldn't depend on. getActivity() is the conventional call, and it returns the same host activity, or null when the fragment is detached. So it is a drop-in replacement.

I could use requireActivity() instead, but that throws when the fragment is detached. That would break the deliberate null guard in changePasswordSuccessifull and the matching one in onRefreshOpening. So I'm keeping getActivity() everywhere and leaving the guards and the AppCompatActivity casts exactly as they are. The getContext() calls stay untouched. The same swap has to happen in every fragment that uses the old accessor, and I should search the whole project so none are missed. Tests should pin down that the toolbar is still installed, that the Google and Facebook error notifications still attach to the content view, and that the password-change callback still does nothing when the fragment is detached.